The setters on our model classes name their single parameter inconsistently. In RedeemItemModel every setter takes a parameter called `p`. Elsewhere the same kind of parameter is called `str`, `i` or `arrayList`. None of these names says anything, and they differ from class to class for no reason. This makes the models harder to read and review. I want every simple setter across these model classes to name its parameter the same clear way. There should be no change to signatures as callers see them, and no change in behaviour.

Right now RedeemItemModel has about twenty `public final` setters, from setActionText to setType. Each one assigns its argument straight to the matching field and does nothing else. The only problem is the argument name `p`. It says nothing about what comes in, and it doesn't match the sibling classes. Those use `str`, `i`, `arrayList`, or `p` again in RawAddressModel. The names reflect only the type or an arbitrary letter, never the role. Since each setter is a one-liner, the field name already says what is being set. So a generic `value` reads naturally and is the same everywhere. That beats `str`, which also collides in spirit with `String` parameters in other methods.

The other option would be to name each parameter after its field, as in `setActionText(String actionText)` with `this.actionText = actionText`. That is common Java style, but it brings in shadowing. In BadgeDetail the assignments are written without `this.` (`code = str;`). If I renamed there to match the field, the line would silently become a self-assignment. Using `value` across the board avoids that trap entirely. It also gives one rule I can apply mechanically to every class, including the `int` and `double` setters in BadgeDetail and RawAddressModel.

Parameter names in Java are not part of the method signature or of binary compatibility. Callers in other files therefore need no edits. The method names themselves stay exactly as they are, including the odd ones like setButton_action, setPg_status and setMNextUrl, and the boolean-ish setActive. Renaming those would break callers and probably any reflection- or serialization-based mapping, so that is out of scope. I keep the existing Javadoc on BookingListingData.setItem, which notes that null is accepted and returned by getItem. The same goes for anything else already documented. Whether any code reads parameter names at runtime, for example through `-parameters` and a JSON binder, still needs a quick look. These models probably rely on field names instead.

No behaviour changes, so there is nothing new for a test to prove. What a test can pin down is that each setter still round-trips through its getter: set a value, read it back, and check that it matches. Null should be included for the boxed and collection types. That guards against a typo turning `this.x = value` into an assignment to the wrong field during the rename.